The view models and board classes log through Logger2, while the project's usual logging entry point is Logger. Every call site should go through Logger so that logging stays in one place and callers stay consistent. Existing tags and behaviour must not change.

Right now LfgLoungeViewModel's getInstance tries to get a shared instance from a ViewModelProvider on the fragment's activity under the key "LFG_LOUNGE". If that throws, it logs the error through Logger2.forTag("LfgLoungeViewModel").logError(e) and falls back to a new instance built on ApplicationHolder.getApplication(). The same pattern with Logger2 appears in the other view models, in BoardAdapter2 and in PostCardBinder. I need to move all of them to Logger, which probably has the same forTag and logError API. That is worth confirming before I swap the import and the call across the files.

I'm keeping this to a plain swap of the import and the call, one for one. Several files reuse the "LfgLoungeViewModel" tag even though it doesn't match their class. I'll leave those tags as they are, so the renaming stays separate from any change to log output. A grep for any remaining Logger2 use should come back empty, and the build has to compile. A test could force the provider to throw and then check that the fallback instance is still returned.